The button-kind enum for device command-list entries (plain button, call button, toggle) exists under several packages that files import inconsistently. The command model classes are also split across packages. Consumers should share one definition of each so that types match across the command list code.

This Kotlin file imports ButtonType from app.device. A Java file elsewhere takes it from app.controls, and an adapter file takes it from types. It uses AllCommandHeader, DeviceCallButtonCommandModel, DeviceCommandModel, DeviceCommandViewWrapper and ListItem from devicecommands. Yet it still pulls DeviceButtonCommandModel and DeviceToggleCommandModel from ua.branoto.auto.presentation.features.model.command. Having the same concept in several places invites type mismatches when a value from one file is compared or passed to another. So I am consolidating ButtonType into a single enum in a buttons package, with BUTTON, BUTTON_CALL and TOGGLE. I am also pointing the two stray command models at devicecommands, beside their siblings.

I am doing this by moving types and repointing imports rather than adding type aliases at the old locations. Aliases would keep the split alive. The other consumers must switch too. I probably still need to check that the old ButtonType copies have no leftover users and that their constant names match these three. Compilation is the main check. A test could also assert that the command list maps each ButtonType to the expected view.